Several places in CouponDetailActivity use throwaway parameter and loop names such as `i`, `s` and `str`. These say nothing about what they hold, so the Alibc trade callbacks and the banner URL loop are harder to read. I want them renamed to describe their contents, with no change in behaviour.

The two `AlibcTrade.show` callbacks override `onFailure(int i, String s)`. Both parameters are unused, and the body only shows a "你可能未安装淘宝" toast. I'm renaming them to `code` and `msg` so a reader can see what the SDK passes in. Changing parameter names in an override does not affect the signature, so nothing else needs to change. In the `GoodsClient` success branch, the loop variable `str` over `objects` is cast to `String` and added to `urlList` before `initBanner()` runs. Calling it `url` matches the list it fills and drops the misleading hint that it is already a String.

This is the same cleanup as the other screens, such as `title` in the tab loop and `keyword` in the search labels. I'm keeping it to renames only, with no reworking of the loop or the cast. No test can tell the difference. The check that matters is that the file still compiles and that no other use of `s` or `str` in these scopes is left pointing at an old name.